AutobindTemplateBinding's setVariable matches variables against hardcoded numeric ids, 24 for item and 11 for clickListener. When the generated variable ids change, item and clickListener stop binding without any error, and callers fall back to a root click listener. The binding should follow the real ids.

Today setVariable compares variableId against the literals 24 and 11, each explained only by a comment. Those numbers are only correct while the project's generated BR class happens to assign those values to item and clickListener. Adding or renaming any binding variable elsewhere can shift the ids. setVariable would then return false for the real ids. Per the existing comment, ViewGroupBinder and AutoBindRecyclerView read that false as an unknown id and fall back to a root click listener, so the break goes unnoticed. The fix is to compare against BR.item and BR.clickListener and import net.zenvevik.databind.BR. That way the ids can never drift from the generated ones, and the comments become unnecessary.

The setItem and setClickListener calls and the variableSet flag stay as they are. I'll still check that BR in that package really defines item and clickListener. A test should pin down two things. Calling setVariable with BR.item or BR.clickListener returns true and stores the value. An unrelated id still returns false.